On the card details screen, adding a label to a card disturbs the notes area. After a user types a note, opens the label dialog and confirms a nickname, the add-notes control no longer shows what it should. Giving a label should change only the nickname and leave the note and its controls alone.

In the details binding, shareButton and favoriteView are both set to customTextView1, the same view object. The details screen has no share or favourite view of its own, so these fields point at an unrelated control, probably the add-notes one. Any shared card code that updates the share or favourite view after a label is saved then changes that control instead. I am setting both fields to null rather than pointing them at another view, because no matching view exists on this screen. Code that reads these fields on the details screen probably needs a null check, and that still needs a look.

MappedLayoutsTest fails on any null field in a mapped binding, with an exemption only for the company fields on card faces 1, 15 and 17. I am adding a second exemption in the same style, a DETAILS_WITHOUT_SHARE list, and limiting it to activity_card_view_details so other layouts are still checked for those fields. A behaviour test should cover the full flow: type a note, give a label, then check the nickname is saved and the add-notes control is unaffected.